The composition model class refers to its collaborators through short names that say nothing: r42, hl1, ol1, qs2, u53, om1, rp1, eh1. The same is true of fields like image.a through image.f and marker.a. Anyone reading how images are rescaled, how markers are looked up or how warnings are logged has to keep a mental map of which letter means what. The class should read clearly, with meaningful type, method and field names. Its behaviour must stay exactly the same, and every other file that uses these types must stay consistent with it.

LottieComposition holds the frame rate, layers, precomps, characters, images, fonts and markers. It does its work through opaque names. addWarning calls hl1.b before adding the string to the warnings set. scaleImages compares the stored scale with u53.c(). On a mismatch it rebuilds each om1 entry from fields a through e, and it rescales the bitmap in f when that bitmap is non-null. getMarker walks the markers, matching rp1.a case-insensitively. toString calls eh1.a("\t") on each layer. The logic is fine. The names simply hide intent, and even the javadoc on warnings has to say "hl1.b".

Judging from how each name is used, I rename the types by role: CompositionLogger, LottieLogger with a warning method, FontCharacters, PerformanceTracker, LottieUtils with dpScale, LottieImageAsset, LottieMarker and LottieLayer. The image fields become width, height, id, fileName, dirName and bitmap, in constructor order. I derive that order from how scaleImages passes a, b, c, d and e into the new instance, so the constructor argument order is unchanged. The marker's a becomes name. The layer's string method becomes an overload, toString(String). That is better than a new method name, because it sits next to Object.toString and reads naturally. One could instead add comments or wrapper methods and leave the old names alone. That would only add a layer of indirection, though, and the javadoc already shows that comments end up repeating the cryptic names.

This is a rename only, so I must keep every semantic the same. The ratio stays oldScale / currentScale, with width and height truncated by int casts. Bitmaps are still rescaled only when present. Marker matching stays case-insensitive. addWarning still logs on every call even though the set deduplicates. I should check whether the ratio computed inside the loop, the unchanged-scale path or any code after the loop should behave differently. They should not. I also need to confirm that the id/fileName/dirName order really matches the image class's constructor. Swapping two string parameters would compile silently and break image lookup.

The declarations of these classes, and every caller of the old names elsewhere in the project, have to be renamed in step. That includes the parsers that fill images and markers, and whatever reads performanceTracker or characters. Reflection or serialized names, if any exist, would probably need a look too. Tests should pin down a few things. scaleImages should produce the expected truncated dimensions and keep id, file name and directory name. getMarker should match regardless of case and return null when nothing matches. A repeated warning should be stored once. toString should still prefix each layer with a tab.